In the coupon list, a coupon with no limit names can show the usage-range text of some other coupon. That happens when its row reuses a recycled view. The range text should be empty for such coupons. Otherwise users see the wrong scope for a coupon.

In getView, CouponAdapter fills a recycled viewHolder for each coupon. When getLimitName() returns an array, the names are joined with no separator into a StringBuilder and set on useRangeText. When the array is null, nothing is written, so the view keeps whatever text the last coupon bound to it had. That is the usual stale-recycled-view problem. The other fields, such as useLimitText and priceText, are set every time, so only the range text leaks.

The smallest fix is an else branch that sets useRangeText to an empty string, and the comment above it should change to match. I could hide the view instead. But that changes the layout, and every other bind path would then need to make it visible again, so clearing the text is simpler. An empty array already gives an empty string through the StringBuilder, so it needs no separate handling. A test should bind a coupon with limit names, then rebind the same convertView with a null-limit coupon, and assert that the range text is empty.